The "more subscriptions" screen, with its main list of public accounts and its search results, relies on loading more rows when the user scrolls to the end. That paging is fragile. A page can be lost or repeated, and a late page can land in the wrong list after the user has searched again. The screen should instead show a stable, complete list of accounts for the current keyword whenever it loads. A new search should fully replace what is shown, and scrolling should never pull in extra or stale rows.

Right now each list on the screen is wrapped in the inner class `Pages`. It keeps a `keyword`, a `page` counter and a `hasMore` flag. A scroll listener calls `request(page + 1)` when `hasMore` is set and the list cannot scroll further down. `onRefreshSuccess` clears the adapter and then hands off to `onLoadMoreSuccess`. That method sets `page` from `tagObj as Int`, sets `hasMore` when exactly 10 rows came back, and appends the rows. `onLoadMoreFailed` sets `hasMore` back to true so the next scroll retries.

Several parts of this are shaky. The page number comes back through `tagObj`, so the list only works if `SearchDataInvoker.getPublicNumber` really echoes the page as an `Int`. I still need to check that, and if it doesn't, the cast fails or `page` drifts. The "more" test is a guess, since a last page of exactly 10 rows still triggers one more empty request. The worse problem is state. `request` reads the current `keyword` and the append path never checks which query a response belongs to. So a next-page response that is still in flight when the user searches again will probably be appended onto the new results.

I could fix the paging by tracking the page locally and tagging each response with the keyword it was for. That means more state and more edge cases for a screen that lists subscription accounts, which are probably few. I'd rather load everything at once. `load` will call `getPublicNumber` with page 1 and size 100, and `onRefreshSuccess` will clear the adapter, add the rows and notify. The scroll listener and the `keyword`, `page` and `hasMore` fields go away. `onLoadMoreSuccess` and `onLoadMoreFailed` stay only because `IGetSpecialNumberTypeCallback` requires them, and they become no-ops. The known cost is that anything beyond 100 accounts won't be shown, and I accept that. `onRefreshFailed` keeps its current body.

Once the class holds no paging state, calling it `Rows` describes it better. Nothing outside `onCreate` needs the two lists, so the `lateinit` properties can become locals, and the search button's click listener can capture them. The `invoker.destory()` cleanup stays as it is.

A test should pin down three things. Opening the screen issues exactly one request, with page 1 and size 100, and shows every returned row. Searching replaces the search list's rows rather than appending to them. Scrolling to the bottom of either list sends no further request.